The bottom sheet helpers and their tests use class and member names that say nothing about their purpose: l0_2, n0_2, f_2 and k_2, a method called a, and fields such as i, c.j and g. Nobody can tell that these are a window-insets animation callback, a shape drawable's interpolation or an accessibility command. Other sources import insets and ViewCompat types from odd local packages. The code should use the standard AndroidX core and Material component types and members, so it reads plainly and builds against those libraries. Behaviour must not change.

Today BottomSheetClickListener implements k_2. Its a(View) passes the stored state to behavior.C and returns true. BottomSheetShadowAnimator reads behavior.i and drops the update when it is null. Otherwise it compares the animated float with the state field c.j. Only when the two differ does it write the value, set g and call invalidateSelf. BottomSheetInsetsListener extends l0_2.b_2. In a(insets, list) it walks the running animations, takes the first whose type mask has the bit of value 8 set, moves the view by v2.a_2.c(animation.a.b(), lastOffset, 0), breaks, and returns the same insets. What each of these does is clear from the call sites and the comments. The names are unclear, and nothing ties them to an API that a reader or the build would know.

The fix is to state what these things are: AccessibilityViewCommand with perform(View, CommandArguments) and setState; MaterialShapeDrawable with drawableState.interpolation and pathDirty, reached through behavior.materialShapeDrawable; WindowInsetsAnimationCompat.Callback with onProgress, getTypeMask, getInterpolatedFraction and WindowInsetsCompat.Type.ime() in place of the bare 8. I could add comments that explain the short names, but that keeps the odd identifiers and the odd imports. The texteditor file and the Kotlin callbacks file have the same trouble in their viewcompat and graphicscompat imports, so they move to androidx.core.view and androidx.core.graphics as well. Other files probably need the same care.

The one spot where a slip could change behaviour is the interpolation. The old helper took the fraction first, then lastOffset and 0. AnimationUtils.lerp takes start, end and then fraction. The view has to move from lastOffset towards 0, so I need to keep that order right. I must keep the first-match break, the null check and the skip on equal values as they are. I still need to look at whether the constructors the test uses, a WindowInsetsAnimationCompat with a mask and a fraction and a WindowInsetsCompat built from null, exist in the project's build.

The test should pin down the same facts under the new names. A click returns true and sets state 3. An update with no drawable does nothing. Two equal updates set interpolation to 0.5, mark the path dirty and invalidate only once. For insets, an animation with a non-IME mask is skipped, and the first IME animation at fraction 0.5 moves the view from 100 to 50. A later IME animation is ignored, onProgress returns the same insets object, and a batch with no IME animation leaves the translation at 50.